Two splash-ad problems. When an interstitial ad fails to show, the loading dialog stays on screen even though the app moves on, and the user is stuck behind it. Also, the suspend helper that waits for the RESUMED state before running its action never returns, so any code after it in the calling coroutine never runs. Both flows should finish cleanly.

In `onAdFailToShow` the callback calls `onNextAction` but leaves the loading `dialog` up. The success paths presumably dismiss it elsewhere, so on failure it lingers over whatever screen comes next. I'll dismiss it when `dialog.isShowing` is true, after invoking `onNextAction`.

The second issue is the RESUMED wait. `repeatOnLifecycle` only returns when the lifecycle is destroyed, and the `hasShowInterAd` flag merely stops `action()` from running again on later resumes. The suspend function therefore stays suspended long after its work is done. I don't want to replace it with a one-shot await built on a lifecycle observer, because that would lose the existing restart semantics. Instead I'll run it inside `launch` within a `coroutineScope`, and cancel that launched job once `action()` has run. The scope then completes and the caller resumes normally.

Edge cases: if the lifecycle is destroyed before it ever reaches RESUMED, `repeatOnLifecycle` returns on its own and the action is skipped, as it is today. Cancelling only the child job leaves the caller's own job running.

Tests should check two things. After a fail-to-show callback, the dialog is dismissed. After a resume, the helper returns and the action has run exactly once.